The NIO socket server and related file code still use raw iterators with explicit casts, plus a redundant local that only copies a length. That produces compiler warnings and clutter. The loops should be type-safe and the receive code simpler, with behaviour unchanged.

In the select loop of NIOSocketServer, the iterator over selector.selectedKeys() is declared as a raw Iterator, so each next() needs a cast to SelectionKey. That gives a raw-type warning and hides the element type. The same pattern shows up in FileOperate's unzip loop, where an Enumeration<?> forces a cast to ZipEntry, so it gets the same treatment there. I parameterise the iterator as Iterator<SelectionKey> and drop the cast. The iter.remove() call has to stay right after next(), because the selector never clears its selected-key set by itself.

In the file-receive method, allocsize is just a copy of len and is never changed. So I size the buffer directly from len and compare _recvLen against len. Only the name changes, and the check that writes the buffer only on a full receive stays exactly as it is.

Nothing here should change behaviour. A test should show that keys are still handled once per selection and that a full-length receive is still written to the file.